The game class's section for money, shop, items and records is empty, so the screens that show inventory, equipped items, hints and the three save slots have no state or operations behind them. Bought items also have no way to wait until the player collects them. The wanted outcome: the screens can read owned counts and equip items from the list. Purchased items queue by kind and are given on collection. Each slot shows whether it holds a game and at what level, and a slot can be saved or cleared. The GUI and the tests call Game.getItemCount and Game.hasPendingItem by those names.

The abstract Game class sits between GameState2 and GameState. Its "Money, shop, billing, items, quests, tutorial and records" section holds nothing yet. GameState2 is gaining the underlying store: protected values through encodeValue and decodeValue, the itemCounts array, listItems, selectItem, applyItem, selectOffer, saveGame, readRecord and the current slot. What is missing is the thin layer the GUI talks to. That layer holds the screen-side state (current item, equipped flags, sprite ids, hint pointer, slot summaries) and the small operations over it. I mean to add that layer here and have it delegate to GameState2 rather than repeat its logic.

For items, getItemCount simply returns GameState2.itemCounts[id], so GameState2 stays the only owner of the counts. Equipping uses a fixed array of 16 flags, matching an itemLimit of 16. Every setItemFlag call recounts equippedCount from scratch. Updating the counter by increments would be cheaper, but it drifts whenever a flag is set to the value it already has. selectListItem maps a list row to its item id through listItems[item][0] and passes it to selectItem. Sprite ids go in a 20 by 100 table indexed as id / 100 and id % 100. A static block fills it with -1, meaning "not known yet", so 0 stays a valid sprite row.

Bought items must not appear in the inventory at once. They wait until the player collects them. I keep two Vectors of {kind, itemId} pairs. deliverItem appends to the waiting list. hasPendingItem scans it by kind. consumeItem moves the first match of a kind into a taken list. applyItems hands each taken id to GameState2.applyItem and then empties the taken list. Splitting take from give means a screen can collect several items and then credit them all at one point. I use Vector because the rest of the code targets the MIDP-style API.

For records, the static block reads "progress1" to "progress3" through readRecord. It marks a slot used when a record exists, and takes the first four bytes as a big-endian int for the slot's level. saveData marks currentSlot used and stores the decoded level, but only when currentSlot is between 1 and 3. It then calls saveGame(true). saveItems calls saveGame(false) so that only money and items are written. clearSlot deletes "rec_game" and "rec_progress" for the slot. It resets the summary and returns whether the slot was in use. readRecord probably adds the "rec_" prefix itself; I still need to confirm that the names match. I also need to check that saveGame writes the progress record in the same four-byte layout that the loader reads.

Some edge cases need care. A progress record shorter than four bytes still counts as used but keeps level 0. clearSlot assumes a slot from 1 to 3 and will throw outside that range, which is fine for menu-driven callers. consumeItem on a kind with nothing waiting does nothing. startPurchase only calls selectOffer(-1), which brings the billing screen back to the offer list; it makes no store decision of its own.

Tests should pin down several things. Buying then using an item moves getItemCount up by one and back down. An unconfirmed billing flow leaves hasPendingItem false for its kind. Equipped counts follow the flags. Clearing a slot reports whether it was in use and resets its summary.